The shapes screen and the other image-loading code call the image library through cryptic names like d_2.a(), c() and a(url, listener). Nobody can tell what these calls do, and they block using the library's documented API elsewhere. Image loading should read in plain terms: get the shared loader, clear its memory cache, load a URL. Behaviour should stay the same.

Today ShapesActivity keeps a d_2 field. When it loads a shape it calls d_2.a() to get the instance, c() before the request, and a(imageUrl, ShapeImageListener) to fetch it. PartImageLoader and GalleryActivity use the same style of calls, and GalleryActivity also builds its display options through c_2's chained single-letter methods. The names are unclear, so each call has to be mapped to its meaning. My reading is getInstance, clearMemoryCache and loadImage. I plan to switch to Universal Image Loader's ImageLoader, which has those methods under readable names. Writing a wrapper over the opaque class would keep the confusion underneath it.

The library's singleton must be initialised before first use, so I add an Application subclass that calls init with the default configuration. That subclass probably also needs registering in the manifest, which I still need to check. In ShapesActivity the toast has to keep being created before loadImage, because the listener's failure path shows it. ShapeImageListener probably needs its callback signatures moved to the library's listener interface. A test should check that a shape still loads after the memory cache is cleared, and that a network failure still shows the toast.